The listener registration methods on AbstractCompound are misleadingly named: fireEvent actually subscribes a listener and fireChange actually unsubscribes one, and comments have to warn "despite the name". Callers such as the overlay renderer read as if they fire events. The methods should be named for what they do so call sites are self-explanatory.

Right now fireEvent(boolean passive, CompoundListener listener) calls getDispatcher().subscribeWithFlag(passive, listener, new Object[0]), and fireChange(CompoundListener) calls getDispatcher().unsubscribe(compoundListener, new Object[0]). Both carry comments apologising for the mismatch, and their javadoc already speaks of registering and removing a listener. I'll rename them to addCompoundListener and removeCompoundListener, keeping signatures and bodies as they are, and drop the now-pointless comments. I'm not adding new methods and deprecating the old ones: the old names suggest firing events, so keeping them would preserve the confusion.

Since these are public, every caller must be updated. OverlayRenderer swaps peakTracker between compounds with exactly these calls, and other call sites probably exist, so I'll search the whole project, and any subclasses that override these methods, before compiling. The same misnaming affects LicmanMenuBar.unregisterListeners, which actually builds a toolbar, so it becomes createToolBar. A test should check that after addCompoundListener the listener gets dispatched events, and after removeCompoundListener it does not.